Across the app, short toast messages go through a ToastUtils helper reached by an unclear package path and called with cryptic method names like A, z and B. Callers should use the standard ToastUtils class and its readable showShort call, so the code is understandable and maintainable.

In VideoBottomBarView, the volume click handler asks actionListener.isVolumeEnabled(v). When that returns false, it shows R.string.cannot_click through ToastUtils.A from the com.blankj.utilcode.util.r8 package and returns early. Many other classes do the same with ToastUtils.z for plain strings and ToastUtils::B as a method reference, all imported from that same r8 package. The single-letter names say nothing about intent. A and z also split one operation, showing a short toast, by argument type, which is easy to mix up. I want every caller on com.blankj.utilcode.util.ToastUtils using showShort, which I expect to be overloaded for both a resource id and a string.

Here that means changing the import and swapping A for showShort with the same resource id. The early return and the icon logic stay as they are. Other classes get the same edit, including the ones passing a raw int resource id or using a method reference, which probably needs an overload Kotlin can resolve. Imports such as LogUtils, SpanUtils and KeyboardUtils remain on the r8 path; I leave those alone for now. A test should confirm that a disabled volume click still shows the cannot_click toast and leaves the icon untouched.